The bookmark toggle in the cinema click listener, like coroutine starts elsewhere in the app, goes through a small in-house launcher helper and a separate dispatcher holder. There are several copies of these under different packages with differently named constants, which makes it hard to tell which thread a job really runs on. Start these jobs directly with the standard coroutine library instead, keeping the bookmark behaviour exactly as it is.

Today the bookmark branch of CinemaClickListener2 computes the new state from the tapped cinema with !cinema.isBookmarked(). It takes the view model's scope and calls CoroutineLauncher.launch with AppDispatchers.BACKGROUND, a null start, a ToggleLambda and the mask 2. The null plus mask looks like a defaulted start argument being passed through, so writing the default start mode explicitly and calling the library launch with the scope, the IO dispatcher and the same ToggleLambda should keep the behaviour. The related call sites in other files use different helpers and constants, such as AppDispatchers.background, AppDispatchers.IO and DispatcherProvider.IO. Calling the library at each site is clearer than adding yet another shared wrapper. I still need to confirm that BACKGROUND really maps to the IO dispatcher before I treat the swap as behaviour-neutral.

With the default start, launch still returns at once. So onBookmarkChanged on the shared view model still fires without waiting for the toggle to finish, which is what the nearby comment describes. The two wrapper imports become unused here, and the library builder, start mode and dispatcher imports take their place. The other launch sites need the same treatment. A test should check three things: that tapping the bookmark runs ToggleLambda with the inverted value read at tap time, that it runs in the view model scope on IO, and that onBookmarkChanged is called without waiting for it.